When a graph is launched from the command line with -base and -graphe, its dialogs open in standalone JFrame windows rather than in the main window's dialogs. The test helper that drives a page click only accepts FenDialogue, so that launch path cannot be tested end to end. It should work with either kind of window.

clicPage currently takes a FenDialogue and reads its delegue to reach the JavaFX page. It then polls until the page is ready and runs the script. If the page never loads, it fails with the window title. In command-line mode the question and message windows are FenDialogueJFrame, which also holds a delegue, but the helper signature rejects them. I widen the parameter to java.awt.Container and pick the delegate by checking instanceof FenDialogue, otherwise casting to FenDialogueJFrame. Any other container would throw ClassCastException, which is acceptable in a test helper. I also considered a shared interface exposing the delegate, but that touches production classes just for a test.

getTitle is not available on Container, so the failure message now prints the object itself. Its toString probably still includes the title. The new command-line test should pin down two things. Clicking works inside the JFrame question and message windows. The final window reports the expected rule and fact value, with no main window open.